The patient call-screen test has to know which requests the app sends, because an accepted call changes nothing the stub backend's lists show. Today it gets that by running its own HTTP proxy in front of the stub backend. The proxy copies each request through and points the app's API address at itself. That is a lot of hand-written forwarding code in one test, and it copies only part of each request. I want a test to be able to see the requests the stub backend receives, by endpoint name and form body, with no proxy in between.

Right now `VideoActivityTest` builds a `com.sun.net.httpserver.HttpServer` on the loopback address in `@BeforeClass`. For every exchange it reads the body, splits it on `&`, sorts the fields and appends "endpoint fields" to the synchronized `requests` list. Then it opens an `HttpURLConnection` to `server.apiUrl()` plus the last path segment and the query, copies the method, the Content-Type and the body, and relays the status, content type and reply back. It sets `mivonex.api.url` to the proxy's port and stops the proxy in `@AfterClass`. The recording is the only part this test needs. Everything else is forwarding code that handles just what this test happens to exercise. Other headers are dropped, and each request is re-sent over a second connection. The property is also left pointing at a stopped proxy once the class ends, which may or may not matter depending on how the base class sets it for later classes. I still need to check that.

The cleaner place to observe requests is the stub backend itself. It already knows the endpoint name and the raw body of each request it handles. So I give `BackendServer` an overridable hook, `received(String name, String body)`, which does nothing by default. The test then starts an anonymous subclass through a base-class helper, `startBackend`, that does its sorting and recording inside that hook. This keeps one server and one address. The app talks to the backend it would normally talk to, and the test class no longer touches the system property or needs its own class-level teardown. I prefer this over moving the proxy into `AppTestBase` as a reusable utility. A proxy would still duplicate the HTTP handling, and every new header or method it fails to copy would make it drift from the real backend.

Some details I need to keep exactly as they are. An empty body split on `&` yields a single empty field, so the record reads as the name followed by a space. That is how the proxy behaved too, so existing expectations such as "calldecline doctor_id=1" hold as long as the backend passes the body undecoded. Query strings were never recorded, only forwarded, so leaving them out of the hook changes nothing. The hook probably runs on the server's handler thread, which is why `requests` stays a synchronized list. The hook should also fire before the reply is written, so a test that waits for the app to react to a response will already find the request in the list.

Elsewhere, `startBackend` has to start the given backend in place of the default one and point the app at it, and the class-level teardown has to stop whichever backend is running. Nearby in the test base, `resetStore` moves into `AppTestBase` as a shared `@After`, a snackbar-wait helper takes over the polling loop in `BookingTest`, and `data()` reads through `BackendServer.defaultData()`.

The tests should pin down two things. Declining or accepting a call records the expected endpoint with sorted fields. The screen still behaves as before, because the backend now answers directly rather than through a relay.